In phone-pad mirror mode, the phone's screen is mirrored into the surface view of the phone screen activity. Taps and drags on that mirrored image are supposed to be forwarded to the phone as touch events, but nothing currently checks that they get there when they arrive the way the system actually delivers them, which is through the window's decor view. We want coverage that a tap followed by a drag on the mirror ends up as touch messages sent to the phone, one for each event. Users rely on touching the mirror to drive their phone.

The existing tests in this class open the phone screen activity in a peer session, then check the sent data, as the key-forwarding test does when it maps sent data to key codes and expects only KEYCODE_A. Nothing similar covers touches on the mirror. If I dispatch touches straight to the surface view, I could miss a parent that intercepts or consumes them first. That would happen if a container higher up swallows the gesture or the decor view never routes it down. So I deliver the events to the activity window's decor view, the way the system does.

The test opens a PHONE_PAD_MIRROR session with Peer.session, opens the activity with openWithPhone and finds R.id.surface_view. It reads the view's location in the window and aims at its center, so the coordinates match what the decor view will hit-test. I record the sent-data count before touching, because opening the session already sends data that I must not count. The gesture is a full tap (down, up) followed by a drag (down, move by 60 pixels on each axis, up), built with MotionEvent.obtain and SystemClock.uptimeMillis timing, so I need imports for MotionEvent and SystemClock. That makes five events. In this test, dataType 4 stands for a touch on the phone's screen, and I expect one per event.

Forwarding may be asynchronous, so I wait with CoreFixture.waitFor until at least five type-4 entries appear after the baseline. Then I count them again, end the peer, and assert exactly five. Requiring exactly five catches dropped events and also duplicates, such as a move being echoed twice or a view both handling and re-forwarding an event. No production code is part of this change. If the test fails, the routing from the decor view down to the mirror probably still needs a look.